Product detail no longer compiles against the cart callback types. CustomPropSelectPopView.IAdd and ShopItemAdapter.UICallback are being reworked into base classes so each screen overrides only the callbacks it needs. The add-to-cart popup, shop-cart popup and their UI callbacks must keep working.

Today this fragment builds its callbacks as anonymous objects that implement CustomPropSelectPopView.IAdd and ShopItemAdapter.UICallback as interfaces. The shop-cart popup's IAdd overrides only onAdd and a few others, the UICallback overrides only onDismiss, and the CustomPropSelectPopView IAdd overrides onAdd. Every caller picks a small subset of hooks. That fits a base class with presumably default bodies better than an interface each caller implements in part. Once those types become classes, probably open or abstract with a no-argument constructor, an object expression that names them without parentheses no longer compiles. Each site has to call the supertype constructor instead.

The fix in this file is mechanical: IAdd() and UICallback() at each of the three sites, with the override bodies left alone. The same update is needed everywhere these types are implemented, including ShopCartPopView, SearchProductListFragment, MerchantDetailFragmentZh, MerchantDetailFragment and CartFragment. Any remaining implementer still needs a look. The main check is that the project compiles. After that, someone should confirm that adding to the cart from the product popup still fires onAdd, including the login branch and the cart-full dialog.